Every swap UI test class repeats the same boilerplate: a `lateinit` `ExchangeServer` field, plus `@Before` and `@After` methods that call `SwapTestSupport.start()` and `SwapTestSupport.stop(server)`. This is noisy and easy to get wrong. When a new test class leaves out the teardown, a stub server can leak into later tests. Each test class should get its exchange session set up and torn down with one shared declaration.

Right now SwapTradeTest, like its siblings (risk level, leverage, funding settle, bills, order history, open orders), keeps a `server` field. It assigns it in `@Before` from `SwapTestSupport.start()` and passes it to `SwapTestSupport.stop` in `@After`. Nothing else in the class seems to use `server` directly, so the lifecycle is the field's only job. I'll replace that with a JUnit rule, `AppSession`, in `com.caltezo.okex`. It takes the start function (`SwapTestSupport::start`) and owns both startup and shutdown. Each class then declares it as `@get:Rule val app`, and the `ExchangeServer`, `Before` and `After` imports go away in favor of `AppSession` and `Rule`.

A rule fits better than a shared base class. It composes with `@RunWith(RobolectricTestRunner::class)`, and it tears down in a finally-style path even when a test fails. I need to check that `AppSession` calls the same stop logic `SwapTestSupport.stop` did, and that passing the start function as a reference gives a fresh server per test rather than one shared across tests. The existing tests, such as `openLongFromTheTradePagePlacesWholeContracts`, should pass unchanged. That shows the rule sets up the same environment the old hooks did.